The public view fields on the calendar date item are named for where they sit (top, bottom, content, cover, inner) rather than for what they show. That makes callers hard to read and easy to get wrong. Each field should be named for its role: weekday label, date number, count, header, selection overlay, badge and dot. The same views should keep being looked up as they are now.

Right now DateItemLayout exposes eight public fields that onFinishInflate fills through findViewById, using the IdRes ids img_1, img_cover, tv_top, tv_content, tv_bottom, content_layout, cover_layout and inner_layout. If a view is not found, its field stays null. The names copy the ids' positions, so a caller that sets topText or coverLayout has to know the layout to tell which is the weekday and which is the selection overlay. I want the Java names to say what each view means in a date cell. Mapping each id to the right role is where a slip could happen. tv_content becomes the count and tv_bottom becomes the date, and the two lookups are not in field order.

I am renaming only the fields and leaving the IdRes ids and the lookup calls alone. Renaming the ids too would pull layout resources into a purely readable change. The null-when-missing behaviour and the casts stay the same. The fields are public, so every call site that reads them, probably an adapter or calendar view, has to move to the new names. The compiler will flag any I miss. A test should inflate the item layout and check that each field refers to the view with the expected id, especially the count and date pair.